TabLambdaDispatch mixes our own lambda bodies with Compose material3 TabRow bodies in one int switch. Kinds 2 through 8 and the default branch call straight into TabRowKt internals. Those bodies belong to the library, which runs them from its own classes, so carrying them in app code adds imports and coupling for nothing. The class should keep only the app's own branches. Any other kind should fail loudly instead of quietly running library code.

Right now `invoke` switches on `kind`. The low kinds run our own bodies. One of them uses `StringResources_androidKt` and `TextKt`, and skips the group when the composer allows it. Kinds 2 to 8 return calls to `TabRowKt.v`, `n`, `q`, `C`, `s`, `g` and `F`. The default branch, which also catches negative values and values above 8, falls through to `TabRowKt.z`. Those branches are the only reason for the `TabIndicatorScope`, `TabRowKt` and `List` imports. I'll move the whole block, untouched, into a separate library-branches file that is listed in tools/left-out.txt and so stays out of the build. That keeps the code readable for reference without compiling it. Sister classes like ScreenContentLambda5 get the same treatment, and tools/left-out.txt needs the new file names.

I could have kept the default pointing at `z` and dropped only cases 2 to 8. But that would leave one library call behind and keep the TabRowKt import, which defeats the purpose. Instead, the default throws `IllegalArgumentException`, with a message naming the kind and where its branch went. That means any kind outside the app cases now fails fast, where before it silently ran a TabRowKt body. Callers that still build this class with kinds 2 and up probably need a check. A test should show that the app kinds still return `unit` and honor `skipToGroupEnd`. It should also show that kinds 2 and 9 both throw, with the kind in the message.